The class that writes zip entry lists into script files is very hard to read or review. Its locals say the wrong thing: the entry prefix is called `name`, the application file name is `header`, and the servlet file name is `extension`. The finally blocks copy `zip` and the writers into throwaway aliases such as `partLib`, `apLib` and `apInstall`. There is a misspelled `exits` and a run of `jarName2`/`jarName3`-style names. I want names that say what each value is for, with generated file names and contents unchanged, so that later fixes to this class can be reviewed with confidence.

Today several writer methods in ZipEntryListWriter copy stringTable slots into locals. The names of those locals do not match how the values are used. stringTable[0] is passed to new File(scriptDir, …) as the application file, yet it is called `header`. stringTable[4] names the servlet file but is called `extension`. stringTable[1] is the substring that sends an entry to the application writer rather than the servlet writer, and it is called `prefix`. stringTable[2] is the text that starts every class-path option line, and it is called `name`. A reader has to trace each use back to learn what the value does, and that is exactly the work I want to save.

I am renaming these to entryPrefix, appMarker, appFileName and servletFileName. Elsewhere I use names that match each value's job. The value that ends a file's last line, either the final entry name or a fixed stringTable slot, becomes `tail`, and the assembled final line becomes `lastLine`. `exits` becomes `exists`. `jarName3` becomes `jarName`, which is free in that scope. In the methods that read stringTable[3], stringTable[7] or stringTable[2] into a local with an unrelated name (`partLib`, `apInstall`, `ApInFile`), I inline the array access at the single place it is used. A name like `partLib` wrongly suggests a library path, and no name at all is clearer. This inlining is equivalent only if stringTable is not reassigned or changed while one of these methods runs. That probably holds for a lookup table like this, but I still need to check it before relying on it.

The finally blocks follow a pattern of `X alias = field; if (z == 0) { if (alias != null) field.close(); } else alias.close();`. The alias always holds the same reference as the field at that point, so checking and closing the field directly behaves the same. Where an alias is reassigned between the two writers, I keep one local called `writer` rather than removing it, because that reassignment decides what the else branch closes. In the two-writer blocks, when z is nonzero, `writer` still refers to applicationWriter at the final close. Changing which streams get closed is a behaviour question, and it does not belong in a pass that only renames.

I am not restructuring the control flow around RicohJavaDevice.controlFlag. I am not merging the near-identical finally blocks into a helper, and I am not touching isExcludedName or the entry filtering. A helper or try-with-resources would be tidier, but either would change the order and conditions under which zip and the writers close. That makes review harder and defeats the purpose of a change meant to be provably neutral. The same reasoning applies to the related classes that change alongside this one. WebResponse, XmlDeviceApp and AppDescriptor get the same kind of cleanup: parameters like `paramPostMethod` become `method`, and `localNode1`/`str1` style locals get names such as `nAppName`/`appName`. Their logic stays the same.

The main risk is a rename that accidentally captures a different variable. The riskiest spots are where I inline stringTable[3] in place of a former local, and where two methods each had their own `jarName` with different meanings. I have to confirm that every lastLine still joins stringTable[3], classPaths and tail in that order. Every classPathOption must still be entryPrefix, then the jar name, then a space, then classPaths, then the path. The method that adds stringTable[19] must keep it between classPaths and the path.

A test should run each writer against a small fixed zip and compare the generated files byte for byte with output captured before the rename. It should check the file names taken from stringTable[0], [4] and [8]. It should check that entries containing appMarker go to the application file and all others go to the servlet file. It should also check the final line each method writes. A second case should force the zip open to fail and confirm that the finally blocks still tolerate null zip and writer references when controlFlag is zero.